ContactsActivity no longer builds: its showLottieDialog call and its NativeAdConfig use parameter names that the shared helpers do not accept. The screen should compile against the current helper signatures and keep the same behaviour: the loading dialog before printing, and the native ad with shimmer loaded once.

ContactsActivity calls showLottieDialog with an onPermissionLater lambda. The plain showLottieDialog(activity, onCancel) helper takes its callback as onCancel, so the named argument does not resolve. The same goes for NativeAdConfig. It now takes adUnitId, shimmerEnabled, loadOnce and layoutId, and the isAlwaysVisible and preLoadAd arguments match nothing. Other callers across the app also pass invented names like cancellation, isComicsAd or isNativeLarge, which suggests these names drifted from the real signatures rather than being meant.

I keep named arguments and rename them to match the helpers, rather than switching to positional calls. That keeps intent readable and lets the compiler catch a wrong name. For the ad I pass shimmerEnabled = true and loadOnce = true, the same as the other screens. That means a second loadAndShowNativeAd call on the same helper does nothing, so that should still get a look. The flow stays the same: the dialog shows even if saving failed, and printImageDocument dismisses it only when the file exists after the 600 ms delay. The check here is a successful build, plus a look that the dialog and the ad still appear.